The colour-handling code in the barcode internals clamps values and checks for identity using helpers spread across several packages. ColorMath, ColorHelper, DeviceClassFormatter and others each do roughly the same thing. CLUT interpolation, colour matrices, tone curves and tag formatting should all rely on the one ICC colour-utilities class. That gives clamping to [0,1] one consistent definition and leaves one place to maintain.

Clut4's 4D interpolation currently normalises each of the four inputs with ColorMath.normalize before scaling by the grid size minus one. It normalises each interpolated output channel the same way. The base Clut and ColorMatrix do the same, while the tone-curve tags use ColorHelper.clamp and ColorHelper.isIdentityValue. I want all of them on ColorUtils in the icc package, which already documents itself as handling clamping. That class is package-private today, so it has to become public before the clut and icctag classes can import it. In Clut4 the change is simply to swap the import and call ColorUtils.clampToUnit at all five call sites. The arithmetic around them stays as it is.

The risk is behavioural. I'm assuming clampToUnit matches ColorMath.normalize: values below 0 go to 0, values above 1 go to 1, and values in range pass through. I still need to confirm that, especially for NaN, because NaN inputs feed into NumberUtil.castToInt for the grid indices. A test should interpolate a 4-channel CLUT with inputs slightly outside [0,1], exactly 0, and exactly 1. It should check that the grid indices stay in bounds and the outputs are the same as before the switch.